Screens and binding classes across the "my" and smart modules each look up the data-binding variable id for viewModel through a different holder class (BindingVariableIds, BindingIds) imported from assorted packages. These ids need to come from one shared data-binding source so that activities and generated bindings agree on the same value.

Right now UsernameEditActivity's getVariableId returns BindingVariableIds.viewModel, imported from myvariables. Its siblings import the same-named class from variables or binding, or a BindingIds class from bindings, binding, l3 and similar packages. BaseActivity probably hands this id to the binding's setVariable. In classes such as ActAboutBindingImpl, setVariable compares the incoming id against its own holder's viewModel. If two holders disagree on the value, setVariable returns false and the view model is never bound, and nothing reports the failure. I could try to keep all these holders in sync, but that is fragile. It is better to reference the single generated BR class, com.sensetime.aid.senseface.videoplayer.BR, everywhere.

So the activity and its siblings must switch together, along with the hand-written BindingImpl classes whose setVariable checks the id. Other files probably still use the old holders and need checking. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model for each affected binding.